Under Robolectric, the simulated phone in our test harness does not report a network that reaches the internet. Any app code that checks connectivity before going online therefore sees the phone as offline, and tests of online flows fail or take the wrong path. The test phone should report an internet-capable network, the way a real connected phone does, so these flows can be exercised.

The Phone test class sets up the simulated device before each scenario. It locks the keyguard so that Robolectric behaves like a real phone when no dismissal callback is passed. It grants the requested permissions when permissionsGranted is set and turns on debug preferences such as Http. It never configures connectivity. Robolectric's ConnectivityManager probably hands back an active network whose capabilities lack NET_CAPABILITY_INTERNET, so any app check that asks whether the active network has internet answers no. I have not confirmed which app code makes that check, and that still needs a look.

The setup belongs in the same place as the keyguard setup, because both make the fake device act like a real one, and it has to run before the app starts using the network. Through shadowOf on the ConnectivityManager I can attach capabilities to whatever connectivity.activeNetwork returns. I build those capabilities with ShadowNetworkCapabilities.newInstance() and add the internet capability. Tying them to the existing active network avoids creating a new network object, so the app keeps seeing a single consistent active network. If a scenario later needs the phone offline, it can override this setting. A test should confirm that an online flow actually reaches the network stubs and does not stop at an offline path.